When the user presses Back or types while our custom EditText has focus, the key is handled by the field itself before the keyboard sees it. The listener should still fire on Back release, but the keyboard should then receive and handle keys as usual.

Right now onKeyPreIme notifies imeBackListener when a Back key is released, which is correct. It then returns super.dispatchKeyEvent(event) instead of the pre-IME default. That runs the field's full key dispatch inside the pre-IME phase, for every key and not only Back. Whatever that dispatch returns becomes the pre-IME result, so a key the view handles probably counts as consumed before the keyboard gets it. A key the view does not consume probably goes through dispatch again later. The comment claiming the event "is still dispatched afterwards" describes that second pass rather than the intended hand-off to the keyboard.

The fix is to return super.onKeyPreIme(keyCode, event), so the default pre-IME behaviour decides. The listener callback and its ACTION_UP condition stay as they are. I also reword the comment to match. I could filter which keys get dispatched, but that would keep the wrong phase. A test should check two things: releasing Back calls the listener once and pressing it does not, and a non-Back key sent through onKeyPreIme returns the default result and is not consumed there.